After a user signs in with WeChat, the result the WeChat app returns (open id, union id, nickname, avatar) never reaches the SDK server. It is not tied to the device-login user. The app then cannot show the account as WeChat-bound, and the server has no WeChat identity for that user. That WeChat result should be bound to the current device user on the server.

Right now the device login gives us a user with a user id, and the WeChat app separately hands back a WxLoginResult made from JSON. It carries openId, unionId and a userInfo with nickName and iconUrl. Nothing connects the two, so the server's record for the device user stays without any WeChat identity. What I want is a WxLoginManager built on the application context, with a loginWithWeChat method. It takes the WxLoginResult plus a success callback and a failure callback, sends the binding to the SDK server for the logged-in device user, and returns the bound user. The manager also needs to remember the binding so that isWeChatBound reports it. I'm attaching to the existing device user and not creating a separate WeChat account, so the user id stays stable.

The test server probably needs a way to record a binding per user and expose it, which is what a wechatOfUser lookup would do. The test should first wait for the device login to finish, then bind a WeChat result parsed from JSON. It should then check three things: the returned user id equals the device user's id, isWeChatBound is true, and the server stored nickname and openId together as "小明/o-1".